In the home presenter, the local list that holds the featured ("精选") entries from `getHots()` is named `hostsBeanList`, a misspelling of "hots". The name misleads readers and should match the `HotsBean` type it holds. Alongside this, the shop presenter's brand-filter setup should be named for brands rather than banners.

In `HomeFragmentPresenter`, after the brand header is set, the code pulls the featured list from `mHomeListBean.getHots()` into a local called `hostsBeanList`. It then loops over it, building a `HomeBean` of type `Title` plus a `HomeHotBean` for each `HotsBean`. The extra "s" makes the name read like "hosts", which has nothing to do with the data. I'm renaming it to `hotsBeanList` so it lines up with `getHots()`, `HotsBean`, and the loop variable `hotsBean`.

The variable is local and used only as the loop source, so the declaration and the for-each header are the only places to touch. Behaviour doesn't change: it's the same list in the same iteration order. In the same pass I'm renaming `setBanner` to `setBrand` in `ShopPresenter`, at both its definition and its one call site, because that method fills `brandSelectList` from `getBrand()`. No new test is needed. Compiling and checking that the home and shop lists still populate is enough.